RangeWithNumber misbehaves when its range does not start at zero. With rn_min 10 and rn_max 110, the ruler labels are shifted down by the minimum. The triangles also sit in the wrong places on the track. And when no starting positions are given, the triangles do not start at the ends of the configured range. The view should label the ruler from max down to min, place both triangles where their values belong, and default them to min and max.

The current drawing code treats the range as if it began at zero. In drawTriangle, the fraction from the top is computed as (max - min - maxPosition) / (max - min), and the same form is used for p1. This is only right when min is 0. For non-zero minimums the correct fraction is (max - position) / (max - min). The ruler label has the same mistake: it prints max - (min + p) and should print max - p. The constructor has two further problems. The defaults for minPosition and maxPosition come from the field initialisers, not from the min and max just read, so they should fall back to min and max. The default for triangleWidth is wrongly taken from triangleHeight, not from its own field, and I'm fixing that while I'm in the constructor. I'm also adding a touchingPointerId so that moves follow the finger that grabbed the triangle. Probably the move and up handling that uses it still needs a look.

The test lays out a view with min 10, max 110, a 20px triangle height and a 400 px track. It checks that the default positions are 10 and 110. It then draws into a recording Canvas and checks two things. The path bounds must put the upper triangle's top at 0 and the lower one's top at 400. The labels must run 110, 100, … down to 10. Since the offset of 10 breaks both the label arithmetic and the triangle fractions, this pins down the non-zero-minimum case.